The quick-connect sign-in screen and its sibling sign-in pieces are private to their files. Other parts of the setup wizard and tests cannot reuse them, and they cannot check them on their own. The quick-connect screen should be reachable within the module. It should render its code, error and use-password action from state the screen owns, so the content can be exercised separately from the handshake logic.

Today QuickConnectSignIn is private. It holds handshake and error through `var ... by remember { mutableStateOf(...) }` and passes the plain values, handshake?.code and error, down to quickConnectScreenContent. The LaunchedEffect keyed on Unit starts the handshake once and writes into those vars. The password and find-server pieces are being opened to internal, and the password form is reshaped to take MutableState holders. I want the quick-connect screen to match, so I make it internal and render through QuickConnectCodeContent, passing the screen copy plus the state holders themselves.

To do that I keep the MutableState objects in named vals, handshakeDelegate and errorDelegate. I still delegate `var handshake` and `var error` to them, so the effect's writes are unchanged and still land in the same remembered state. The content then reads the code from the handshake it is given. While the handshake is null it should show no code, as the comment says. It also reads error from its holder.

A test should pin down that there is no code before the handshake arrives, that the code shows once it does, that an error surfaces, and that onUsePassword still fires. QuickConnectCodeContent's signature still needs checking against this call.